BomToolDetector carries small pieces of needless ceremony. It copies the bom tool type enum into a fresh list on every directory checked, and it keeps an import used only for that copy. The loop should walk the types directly, with the same behavior and less noise.

In detectBomTool, the loop iterates over new ArrayList<>(Arrays.asList(BomToolType.values())). values() already returns a fresh array each call, so wrapping it in Arrays.asList and then copying that into an ArrayList adds two allocations and protects nothing. The loop only reads each type, passes it to BomToolFactory.getBomTool with the environment, and checks isApplicable. No caller can see the intermediate list. Iterating the array directly keeps the same order, the declaration order, and the same set of types. Once that is done, the java.util.Arrays import has no remaining use in this class and can go.

This is part of a wider cleanup. Nearby code also drops redundant String casts on property map lookups and a stray jsonFiles.size() call. Behavior should not change. An existing test that checks which bom tools are detected for a sample directory, and in what order, would confirm that, if one exists. Otherwise a simple one asserting the applicable list for a known fixture is enough.